Several problems with how the SDK builds and manages its HTTP clients need fixing.

When the app's initial configuration has not loaded yet, building any of the API, search, location, guide, referrer, OTP or payment clients should fall back to the default base URL instead of failing. Resetting clients should also rebuild the header client, which currently keeps its old state. Clients should share one response cache instead of each opening its own on the same directory. Cancelling all requests should stop in-flight calls on every client the SDK has handed out, not just the most recent one.

Each getter, such as getApiClient, getSearchClient or getOTPClient, starts with an empty string for the URL. It replaces that string only when preferenceManager and its initial data hold a value. If the initial data has not arrived yet, the empty string is what gets used as the base URL, and Retrofit probably rejects an empty base URL with an exception while the builder runs. The project already has an OTT_BASE_URL constant, so I'll start each of these getters from it. The preference lookups still take priority, and the constant is only used when they come back empty. This covers getApiClient, getSearchClient, getLocationClient, getGuideClient, getReferrerClient, getOTPClient and getPaymentClient. I'll go through each one so none keeps the empty default.

resetClient nulls most of the cached Retrofit instances but skips ottHeaderRetrofit. After a reset, for example after the session headers change, the header client keeps the old OkHttpClient and its old interceptor headers. Nulling it alongside the others is the fix. I should check that whichever getter builds ottHeaderRetrofit follows the same lazy null check, so a reset actually leads to a rebuild.

provideCache creates a new Cache on the same http-cache directory every time it is called. OkHttp expects one Cache per directory. Several instances writing the same journal can corrupt entries or fight over files. I'll keep a single static Cache and make provideCache synchronized, because clients can be built from different threads. I also compare the stored cache's directory with the http-cache directory under the current mContext.getCacheDir(), so a changed context does not get a cache pointing somewhere stale. If constructing the Cache throws, the method still returns null as before. Nothing non-null gets stored in that case, so the next call tries again.

cancelAll only reaches the okClient field. That field is reassigned whenever a new client is built, so calls running on older clients are never cancelled. Those older clients are still held by Retrofit instances built earlier. An alternative is to cache a single OkHttpClient and reuse it everywhere, but clients are built with different headers and interceptors, so that would change behaviour across the SDK. Instead I'll record every client the builder returns and cancel each one's dispatcher.

For that registry I'll use a set backed by a WeakHashMap and wrapped with Collections.synchronizedSet. Clients dropped by resetClient can then be garbage-collected instead of piling up. OkHttpClient does not override equals, so the map keys on identity. Iterating a synchronized set is only safe while holding its lock, so cancelAll loops inside a synchronized block on the set. Adding to the set happens after the branch that constructs okClient, so every returned client is recorded. A client that is returned more than once is simply added again, which the set makes harmless.

Tests should cover several things. getApiClient and the sibling getters must not throw when preferenceManager is null or has no initial data, and they should use OTT_BASE_URL as the base URL. After resetClient, the header client should be rebuilt rather than returned unchanged. Two successive calls to provideCache with the same context should return the identical Cache instance. A call queued on an earlier client should be cancelled by cancelAll even after a newer client has been built.